The old champs list fragment in the line/live feed no longer fits the feed module it lives in. It still uses the previous argument delegates, the old way of reaching the app's component map and router, the old shared view model owner, and the old view model flow, state and action names. So the old champs screen does not build against the current feed host. It needs to work inside the newer feed again: same arguments, same empty and error handling, same selection bar and analytics, with the user able to open champs and their games.

The fragment reads its arguments through BundleBoolean, BundleLongArray, BundleList and BundleScreenType. It gets its component by casting the application to HasComponentDependencies, and it passes findRouter(this) to the factory. It wraps the component's factory in ViewModelFactory(..., this). It observes actionsFlow, loadingFlow and contentStateFlow. It switches on ContentState and Action, shows LottieConfig in the empty view, and sets ScreenState.Champs(). Every one of these names comes from an API the feed module no longer offers. The new ChampsItemsDesignSystemViewModelOld's ChampsCustomAction subclasses the abstract view model's ViewAction.CustomAction, and FeedsSharedViewModel now exposes currentScreenType. So the fragment is the piece that still speaks the old vocabulary.

My plan is a straight port, not a redesign. The argument delegates become BooleanArgDelegate, LongArrayArgDelegate, ListArgument and ScreenTypeArgument. I keep the keys exactly as they are ("KEY_ADD_CYBER_FLAG", "KEY_CHAMP_IDS", "COUNTRIES_KEY", "SCREEN_TYPE_KEY", "TOP_KEY"), so that newInstance and recreation from saved arguments still agree. The component lookup goes through ComponentProvider.dependencyMap() and RouterProvider.getRouter(this). The call keeps passing champIds, screenType, countries as a Set and the two flags in the same order, because ChampsItemsComponentFactory.create has that signature. The missing-factory path still throws IllegalStateException.

I could keep a ViewModelFactory wrapper, but the component's viewModelFactory() already returns a ViewModelProvider.Factory that builds the view model directly. I return it as is; a second wrapper would add nothing. The shared view model owner becomes FeedsSharedViewModelOwner. The analytics name comes from toSportsScreenType instead of toFeedAnalyticType. I keep the null case: with no current screen type it falls back to an empty string, both for the confirm-click name captured per view creation and in updateAnalytics. The BaseFragment I now extend, from ui_common, probably does not declare fragmentVisible. So that property loses its override and stays a plain val until I check whether anything still reads it.

The state and action plumbing is renamed, not changed. viewActions, refreshingState and itemsState replace the old flows. ItemsState.Empty and ItemsState.Error still go to showLottie, and Content still shows the recycler. ViewAction.Custom still hands off to the champs custom actions. showLottie now takes EmptyViewModel. I still need to check that the lottieConfig field on the new ItemsState has that type, and that lottieEmptyView.setLottieConfig accepts it. ScreenState becomes the CHAMPS constant. It is still set every time observers register, as the comment says. applyRecyclerDefaults(this) becomes the extension applyDefaultSettings() on the recycler. The 6dp spacing decoration stays untouched. For resources, I import org.melvorix.client.R under both commonres and feedres, because the layout reference uses feedres and the other resource references use commonres.

Beyond this file, the component and the new view model are already in place. The shared view model gains showGames and openChamp for the custom actions to call. I still need to confirm that the handlers for ShowGames, OpenChamp and ShowMessage route through those, and that nothing else still imports the old bundle or dependencies packages for this screen.

A test should pin down the following. A fragment built with given ids, countries and screen type produces a component and view model that receive exactly those values, with countries as a Set. An empty or failed load shows the lottie view and hides the list, and content shows the list. With no screen type on the shared view model, the analytics screen name is empty. Registering observers leaves the shared screen state at CHAMPS.